In the video detail comment list, tapping a comment's reply or other buttons while a like request is still pending makes the like result land on the wrong comment. Likes should always update the comment whose like button was actually tapped.

Right now the item-child click listener sets comment_position = position for every tap, before the when on view.id. setData4 later reads comment_position together with comment_state to decide which row's like counter to flip. So if I tap like on one row and then tap any other child view, such as the reply trigger that opens xDialog, on another row before the response comes back, the toggle is applied to the second row. comment_position only matters to the like flow, so I'll set it inside the follow_people and follow_num branches, next to comment_state, and nowhere else.

A back-to-back like tap on a different row can still move the target. That is a separate problem and I'm leaving it alone. The other detail screens in this family share the same listener shape, so they need the same move. Where comments in setData4 describe comment_position as the last-tapped row, I'll reword them to say last like tap. A test should like row A, tap reply on row B before the response arrives, and check that only A's count changes.